Converting a thrown error into a RequestException no longer builds. The conversion function still passes named arguments (errorType, errorMessage, errorCode) that RequestException no longer takes. Network, HTTP, JSON-parse and unknown failures should again map to the right RequestException, with the same error type, code and message as before, so callers keep getting meaningful errors.

toRequestException switches on the throwable. UnknownHostException becomes a NETWORK_ERROR and JsonParseException becomes a JSON_PARSE_ERROR. Any other throwable becomes UNKNOWN, and all three carry throwable.message. An existing RequestException passes through unchanged. For HttpException the function reads the error body once, because OkHttp's string() consumes it. It parses the body into ErrorBodyModel, or uses a default model when the body is blank, and takes the error code and message from it. Every branch but the RequestException pass-through calls RequestException with parameter names that no longer exist. Its primary constructor names them code and errorMsg, and its ApiResponse constructor fills errorMsg and error from the same message.

I'll keep the mapping logic exactly as it is and only match the call sites to the class. The type-based cases pass the HttpError and the message positionally, which I expect to resolve to a constructor that takes an HttpError and a message; I still need to confirm that one exists. The HTTP case keeps named arguments, code and errorMsg, because the primary constructor has a third field and positional order would be easy to get wrong. Tests should check each throwable type's resulting error type and message. They should cover an HttpException with a JSON body, mapping error to code and message to errorMsg, and one with a blank body, which falls back to the default model. They should also check that a RequestException is returned as the same instance.